After a switches widget is dragged to another cell or page on the workspace, tapping its switches does nothing. Moving a widget should not break it: each switch should still work after the move. For example, the third switch should still open the data roaming settings.

Moving a widget detaches its host view and then attaches it again. The change note says the detach lets go of the switch views and the update receiver. In onAttachedToWindow, SwitchWidgetHostView takes this.updateReceiver and registers it for the switch-widget update action, with flag 4 so it is not exported. It assumes the receiver is still there, so after a move nothing rebuilds the switches and nothing listens. I plan to check at that point: if updateReceiver is null, make a new DispatchReceiver (with the same arguments used elsewhere, 25) and call buildSwitchViews before registering. I prefer doing it there over stopping the detach from tearing things down, because a widget that is really removed should still release what it holds.

The test places widget 8089 on the first page and finds a free 4×1 span. It drags the widget to column 0 of that row and checks that cellY equals that row. Then it clicks position_3 and asserts that the next started activity is ACTION_DATA_ROAMING_SETTINGS. That proves the switches were rebuilt and wired up after the reattach.